The provider methods on NetworkModule are named after the types they return, OkHttpClient() and Retrofit(). In OkHttpClientProvider a local variable is even called OkHttpClient. Call sites are confusing to read. The methods and locals need clear, conventional names, and the behaviour must not change.

Right now OkHttpClientProvider.get() calls networkModule.OkHttpClient() and stores the result in a local that is also named OkHttpClient. That local shadows the type name within the method. It then null-checks the local with Preconditions and returns it. The class Javadoc refers to NetworkModule.OkHttpClient(). A method named exactly like the class it returns reads like a constructor call, and the variable makes this worse. The cause is naming only; nothing in the logic is wrong.

I'm giving the module methods provide-prefixed names, provideOkHttpClient and provideRetrofit, and the local becomes client. The Javadoc should match the new name. I'd rather rename than add alias methods, because keeping both names would preserve the confusion. Every caller has to move with the rename: RetrofitProvider, TokenRefresher, and probably any other code that calls these methods, which still needs a search. A test should confirm that get() still returns a non-null client and still builds a new one on each call.